The register screen's SMS-code and phone-check requests send the wrong value as "reqseq": they use the binding token instead of the request sequence. The same mix-up runs through the SDK's shared state. Every request should carry the field its parameter name means, so the server can match the request.

Today requestSmsCode and submitPhoneCheck both fill "reqseq" from SdkState.bindingToken. That field name does not match what the parameter means. Across the SDK the shared fields are paired up wrongly. "merchantid" reads bankAccountNo, "mertxtraceno" reads merchantNo, and the user-info screen prefills the name and ID from cardType and lastCardNo. The real fix is to give SdkState correctly named fields (reqSeq, merchantId, merTxTraceNo, realName, idNo, payTypeLabel) and point every caller at the right one. Patching only this screen would leave the wrong pairings in place everywhere else.

In this file only the "reqseq" entry changes in the two request builders. The mobile number and the other parameters stay as they are, and so does the LinkedHashMap insertion order. Bank list, login, pay, find-password, user-info, add-card and the second register screen need the same swap, and so do any other readers, which I still need to grep for. The place that populates SdkState also probably needs a look, so that reqSeq is actually set before these screens run. A test should capture the posted map and check that "reqseq" equals the request-sequence value, not the binding token.